TopicEditText decides whether the user is typing a hashtag topic by scanning back from the cursor. It stops on characters according to an opaque external helper, so it is unclear which characters end a topic. It should plainly end a topic at whitespace, with no dependency on that helper.

Right now the backward scan in TopicEditText walks from cursorPos - 1 down to 0. It records the position of the first '#' it meets. If j0_2.c(ch) accepts a character first, it reports false with an empty keyword to onTopicInputStateChanged. That helper comes from an import, I2.j0_2, whose name and meaning are unclear. Even the comment describing the loop has to defer to it. The intended rule, judging by the example "a #ca" yielding "ca", is that whitespace ends a topic. So I'll use Kotlin's ch.isWhitespace() directly, drop the import, and fix the comment to say what it actually checks.

isWhitespace covers spaces, tabs, newlines and other Unicode spaces. That could differ from whatever the helper accepted, so the other callers of j0_2 still need a look to decide whether it can go entirely. Tests should pin "a #ca" giving (true, "ca"), a cursor right after '#' giving (true, ""), and text with a space or newline between '#' and the cursor giving (false, "").